In the search screen, the resolution and device filter types are passed around as the bare numbers 1 and 2. The state flag is named isFirstLoad, and the selected IDs are stored in minWidth and minHeight. None of these names says what it holds, which invites mix-ups. The wanted outcome is the same filter behaviour, written with names that say which filter type and which ID is meant.

Right now the text watcher filters the adapter with `if (activity.isFirstLoad) 2 else 1`. That works only because type 2 means resolution filters and type 1 means device filters, and the only record of that is a comment in loadFilterData. The same numbers are hard-coded when filters are stored, and again in the resolution, brands and devices loaders. If any one of those drifts, the wrong list shows up with no error. I'll define named constants for the two types on the filter model side and use them everywhere the raw 1 and 2 appear. I'll also rename isFirstLoad to isResolution, and minWidth/minHeight to deviceId/resolutionId, since they hold filter IDs and not sizes. Keeping the plain boolean is enough because there are only two types.

The stored values must stay 1 and 2. Filters are persisted, and the loaders look them up by type, so the constants have to match what is already saved. Every reader and writer of the renamed SearchActivity fields needs updating, including the Java listeners. A test should pin down that typing in the search box while the resolution option is selected filters to resolution entries, that the device option filters to devices, and that an empty query reloads the results.